The auto-expand task and the code around it type the remembered animated value as `ItemHandler`. That value is actually a Compose `Animatable`, and the same value is handed on to `launchAutoExpand` and from there to the expand effect. The declared types should match what is really stored and passed, so the casts are correct and the code reads truthfully.

In `SwitchTask`, the constructor takes an `ItemHandler` and stores it in the untyped `fifth` field. Cases 0 and 1 cast that field back to `ItemHandler` before calling `WorkStepRenderer.launchAutoExpand`. The object it wraps comes from `WorkStepRenderer`, where it is remembered via `FloatStates.create(...)` and immediately cast to `ItemHandler` as well. That value is probably a Compose `Animatable`, so the `ItemHandler` type name there is misleading at best. Since `launchAutoExpand` passes the value into `ExpandEffect`, the renderer, the launcher and this task all need to agree on one type.

The approach I'd rule out is keeping `ItemHandler` and adding a conversion step, because nothing suggests the value is ever anything but the `Animatable`. So I'm retyping the constructor parameter to `Animatable` and changing both casts in cases 0 and 1 to match. I'm leaving the parameter name `itemHandler` as it is. The default branch handles the id-2 layout and doesn't touch `fifth` as an animatable, so it stays as is. In the same pass, `launchAutoExpand`'s signature, the remembered-value cast in `WorkStepRenderer`, and `DraggablePointerHandler.callback` move to `Animatable`. `ExpandEffect`'s constructor probably needs the same retyping; I still need to check it.

The test I want is that composing the work step with auto-expand, with the supplier returning true, goes through `SwitchTask` ids 0 and 1 without a `ClassCastException`, and that the flag is set before the effect launches.